Media items in the album view, the clipboard, search and the selection dialog are told apart with checks named "success", "redirect" and "error", and the sort comparator is named after "success first". These names come from HTTP-style status ranges, but in this app they mean folder, image and video. Anyone reading the adapter's thumbnail code or the click handlers has to remember the mapping, which makes mistakes easy. I want the checks and the comparator named for what the items are, with no change in behaviour, so the code reads as it behaves.

Today MediaFile classifies an item by its integer status: a status from 200 up to but not including 300 passes isSuccess and is a folder, 300 to 399 passes isRedirect and is an image, and only exactly 401 passes isError and is a video. In AlbumAdapter's bind code the redirect branch loads a cached thumbnail or shows a placeholder and requests one, the success branch shows the collection drawable, and the error branch handles video thumbnails the same way images are handled. The adapter's default comparator is SuccessFirstComparator. Nothing is broken, but "error" for a video and "redirect" for an image are misleading.

I rename the three checks to isFolder, isImage and isVideo and the comparator to FolderFirstComparator, leaving every bound exactly as it is. I considered replacing the status integer with a proper kind field, but the status number is probably stored and compared elsewhere (the click handlers still test for 900 directly), so that would spread far beyond naming. A rename keeps the risk near zero. Comments that mention the old names, such as the one in sortItems and the DriveFileAdapter note about the date check falling through to the next branch, need updating too.

Every caller has to move together: the adapter, the album, clipboard and search click listeners, the selection dialog's select-all loops, the Drive adapter, the folder scan listener, the clipboard sort, and MediaFile's own label building. The comparator class itself has to be renamed, and I still need to check that its ordering logic does not change. A test should pin the boundaries: 200 and 299 are folders, 300 and 399 are images, 401 is a video, and 400, 402 and 900 are none of the three. It should also check that sorting still puts folders first.